The wallet password activity that asks for the password twice casts the view binding to `WalletPwdDoubleBinding` every time it touches one of its views. The class already declares that binding type through its `AppBaseActivity` generic parameter, so the casts add nothing and make the setup code noisy and harder to read. Clean up the initialisation so it uses the typed binding directly. The keyboard, focus handling and toast messages must behave exactly as they do now.

At present the setup code reaches every view through a cast, `((WalletPwdDoubleBinding) vb)`. That applies to `pwdEdt` and `pwd2Edt`, including inside the anonymous `OnTextFinishListener` callbacks and the `postDelayed` runnable that calls `showInputKeyboard` after 500 ms. The class is declared as `AppBaseActivity<WalletPwdDoubleBind…>`, so the field `vb` is probably already typed by that generic parameter. That would make the casts redundant, perhaps left over from a time when the field was declared as a plain binding type. I still need to open `AppBaseActivity` and confirm that `vb` is declared with the type parameter and not as a raw or base binding type. If it is not, removing the casts will not compile.

The fix is to drop each cast and use `vb.pwdEdt` and `vb.pwd2Edt` directly. Another option is a local variable holding the cast binding, but that only moves the noise into one line and keeps a cast the type system does not need. Direct access is simpler.

Because `vb` is a field, the anonymous classes read it at callback time, just as they do now, so capture semantics do not change. The `initStyle` arguments, the toast strings and the 500 ms delay all stay the same. No other file needs to change. There is no behaviour to test beyond a successful compile. A quick manual check should confirm that the keyboard still appears, that focus moves to the second field after the first entry, and that the "两次密码输入不一致" toast still shows when the two passwords differ.